The ad web view code in the SDK is harder to read than it needs to be. The transparent background is set with a bare 0. In the popup and scheme-launch event cases, a single-use intent is stored in its own variable before being passed on. This is a cleanup pass across the SDK. Readers should be able to see what each call does at a glance, and ad behaviour must not change.

In `init`, `AdViewWeb` calls `setBackgroundColor(0)`. Zero is the ARGB value for fully transparent, but nothing in the code says so. Passing `Color.TRANSPARENT` makes the intent clear and gives the same value, so the web view still draws over whatever is behind it. That means one new import of `android.graphics.Color`. In the event handling, case 4 for a `POPUP` client and case 10 each build an `ACTION_VIEW` intent from `event.getScheme() + event.getData()`, keep it in a local (`intent` or `intent2`), and use it once in `AdManager.startApp`. The `ACTION_SENDTO` case just above already builds its intent inline. Doing the same in both places makes the cases consistent and removes the odd `intent2` name, which probably exists only to avoid clashing with the earlier local in the same switch scope. Non-popup clients in case 4 keep going through `startLandActivity`.

The same pass touches the code that uses this view. The banner and expand views should pass `AdViewWeb.BANNER` and `AdViewWeb.EXPAND` to `init` instead of 1 and 2. It is worth checking that those constants really hold those values, because the client id feeds the `POPUP == mClientId` check. Nothing here changes behaviour, so a test only needs to confirm that a popup view still sends case 4 events to `startApp` with an `ACTION_VIEW` intent, that case 10 still does the same for any client, and that the background stays transparent.